In submitPolTransfer, the check for whether the destination IBAN already has the "IR" country prefix goes through an unclear helper, vbc.O, so it is hard to tell what the condition does. The check should plainly read as a prefix test, keeping today's behaviour, so anyone maintaining the transfer client can trust it.

Right now submitPolTransfer copies destIban into iban and calls vbc.O(iban, "IR", false). When that call returns false, it sends "IR" + destIban. The name vbc.O tells the reader nothing. The comment, and the way the prefix is only added on failure, suggest it is a starts-with test. The third argument, false, is probably ignore-case set off. I will swap in Kotlin's StringsKt.startsWith with the same three arguments and import kotlin.text.StringsKt. That keeps the call shape and the case-sensitive meaning, which writing my own check would not guarantee. The behaviour I am relying on is what StringsKt.startsWith does itself.

There are edge cases to keep in mind. A lowercase "ir" does not count as a match, so it gets a second prefix. An empty destIban turns into just "IR". In the interface file, several transfer methods now declare throws JSONException. That is separate from this prefix check. A test should pin down three things: "IR…" passes through unchanged, a bare number gets the prefix, and lowercase "ir" stays case-sensitive.